When freight is marked negotiable (the transport sum is zero) but carries a deposit, the freight-guarantee list row for a carrier-type user should still state that deposit next to "面议". Otherwise drivers cannot see what guarantee backs a negotiable load. The row should read like "整车运输  面议 保 500.0元".

Only a test changes here, so what I'm pinning down is the row text in the freight-guarantee list when a posting has transportSum "0" and cashDepositSum "500". I set up a shipper's steel goods through Goods.add. I make user 13700000000 a userTypeId "12" account, log in, open HomeActivity and tap rl_car. Then I look up the list view inside FreightGuaranteeFragment. The case I care about is a negotiable price: the deposit must still appear instead of the whole price segment being dropped or showing a zero amount.

I assert an exact single-element list from Views.texts on tv_transinfo_text. That fixes the double space after "整车运输", the "保" marker and the "500.0元" formatting, which means the deposit is rendered as a decimal. The settle waits follow the same pattern as the neighbouring tests. I still need to check how the adapter builds that row today to confirm the expected formatting matches it.